The video-watching tests leave their video detail screens open when they finish. Those screens keep posting playback-progress updates, so work started in one test can keep running into later tests and make the suite flaky or order-dependent. Each screen these tests open should be closed the way a user would leave it, so its progress updates stop when the test ends. The tests themselves should keep checking the same behaviour as before. Separately, one doctor-team test that waits for a grid's item count should keep waiting, rather than fail, while the grid has no adapter yet.

Today the video tests open VideoDetailActivity through the shared launch helper in JobTesting, passing articleId as an extra. The open helper signs in, sets up wifi or mobile connectivity on the shadow ConnectivityManager, launches the screen and awaits articleDetail. The recommendation test then launches a second screen for article 3 on top of the one open() already created. Nothing in this class keeps a handle on those activities. Nothing here takes them through pause, stop or destroy. The screen probably drives its progress display from a repeating handler or timer that only stops in the lifecycle callbacks, so those ticks outlive the test.

I want the class to own the lifecycle of what it creates. I'll give it a private launch(id) that builds the activity with Robolectric.buildActivity, using an Intent on app carrying articleId, calls setup(), and records the ActivityController in a screens list before returning get(). An @After method walks that list and calls pause().stop().destroy() on each controller, in the order a user leaving the screen would trigger. Both call sites then become launch(id) or launch(3), and the import of the shared helper goes away. I'm keeping this local rather than reworking JobTesting.launch. Other test classes still call the shared helper, and I'd rather not change how all of them create activities just to fix one screen whose ticks are the problem. The shared helper could get the same treatment later if other screens turn out to leak too.

The list matters because the recommendation test creates two screens. Both must be torn down, not just the last one. Pausing before destroying lets the activity's own pause and stop logic run, which is probably where playback and ticking stop. Jumping straight to destroy could skip that. If a test fails before reaching launch, the list is simply empty and the cleanup does nothing.

The doctor-team test needs a small matching change. Its await dereferences grid.adapter with !!, so a poll that arrives before the adapter is attached throws instead of returning null and waiting again. Using safe calls makes that early state count as "not ready yet". To check the fix, both video tests should still pass on their own and when run alongside the other suites. Ideally nothing should still be queued on the main looper from these screens after the cleanup runs.